The EBML parsing package depends on input, exception and byte-buffer types with cryptic names like r_2 and one-letter methods like d. This makes it hard to read and to build against the public media3 extractor API. The package should use the real media3 types and method names, with unchanged behaviour.

Right now VarintReader.readVarint takes an r_2 input and reads its first byte by calling input.d(buffer, 0, 1, failSilently). If that returns false it gives back -1. The mapping is not spelled out anywhere. I read r_2 as media3's ExtractorInput and d as its readFully(byte[], int, int, boolean), since that signature fits and the other classes in the package use r_2 the same way. Changing the import and the method call keeps the logic as it is: the state check, the -1 at end of input, and the lengthFromMask call on the first byte. The -2 path for lengths over maxLength also stays the same.

This type has to change across the whole package at once, or the parts stop fitting together. EbmlReader.read, the ElementListener callbacks (which also move from C_2 to ParserException), and ElementParser (F_2 becomes ParsableByteArray) all need the same swap. Callers elsewhere in the project probably need a look too. A test should feed readVarint an empty input and check for -1, then feed it a valid one- to several-byte varint and check the decoded value.